Reading from a socket-like stream that returns fewer bytes than asked leaves buffers partly filled, so packets and decrypted files come out corrupted or truncated. The byte-reading helpers in Utils should fill the requested length even when each underlying read delivers only part of it.

Today readBytes splits the length into 1024-byte blocks and calls is.read once per block at fixed offsets i*1024, then does one more read for the remainder. It assumes every read fills its whole block. A socket often hands back less, so later blocks land at the wrong offsets and leave gaps of zeros. The four-byte integer reader has the same problem with its single is.read of 4 bytes. I'll replace the block loop with one that moves a position forward by however many bytes each read actually returns. It still asks for at most 1024 bytes at a time, up to what remains, and stops at -1.

For the integer reader, readNBytes already keeps reading until the range is full or the stream ends. I keep the custom loop in readBytes rather than calling readNBytes there, so the 1024-byte chunking stays. At end of stream both helpers still hand back the buffer with its unread tail zero-filled, the same as before. Packet parsing and decryptStream probably rely on these helpers, so tests should feed them a stream capped at a few bytes per read and expect the full data back.